The station search in SearchDebouncer builds its Realm query by reaching into Realm internals. It uses single-letter methods on RealmQuery, hand-builds a "normName LIKE[c] $0" predicate through TableQuery and OsKeyPathMapping, and refers to unclear classes such as io.realm.a0_2 and io.realm.r0_2. This is very hard to read and breaks with any Realm update. The search should keep its behaviour through Realm's public query API. Only active stations, matched case-insensitively on normName and ordered by searchPriority. The ErrorLogger import should point at the shared logging package.

Right now the debouncer starts a query with realm.S(Station.class) and filters isActive with d(...). It then null-checks the pattern by hand, wraps it in internal value types, fetches the key-path mapping from the realm, and formats a LIKE[c] predicate against normName through TableQuery. It also resets a flag on the TableQuery, sorts with l("searchPriority", 2), and materialises the results with g(). Every step depends on internal types with unclear names, so the intent is buried.

The public API says all of this directly. That means where(Station.class), then equalTo("isActive", Boolean.TRUE), then like("normName", pattern, Case.INSENSITIVE), then sort("searchPriority", Sort.DESCENDING), then findAll() returning RealmResults. I read the sort code 2 as descending, the same reading the ticket queries in other files use with Sort.DESCENDING, but that mapping probably deserves one check. The hand-written null check can go: the pattern comes from builder.toString(), which never returns null. LIKE keeps the wildcard semantics of the pattern built earlier, so I'm not switching to contains or beginsWith, which would change matching. The comment should drop the "LIKE[c]" wording and just say matching ignores case. The results are still copied into an ArrayList for the adapter.

The imports change to Case, RealmResults and Sort, and the internal ones are dropped. ErrorLogger moves to logging.ErrorLogger, matching the other screens. Any other caller of the old internal query helpers still needs a look. A test should pin down three things: inactive stations are excluded, mixed-case input matches normName, and results come back with higher searchPriority first.